The protobuf-lite message classes under the polymer search package carry explicit casts on nearly every line. Builder accessors wrap `this.instance` in a cast to the message type, static parse helpers cast the result of `GeneratedMessageLite.parseFrom`, and `newBuilder(prototype)` casts the result of `createBuilder`. The generics on `GeneratedMessageLite` and its `Builder` already supply these types, so the casts do nothing except add noise and make the files harder to read and review. I want the casts gone across these message classes. Behaviour and public signatures must stay exactly as they are.

Right now `ThreePointV4` and its sibling messages, such as `SharePlane`, `SearchInlineData` and `DynamicAutoPlay`, spell out a type at nearly every boundary with the protobuf-lite runtime. In the inner `Builder`, every getter and mutator casts `this.instance` to `ThreePointV4` before calling `getSharePlane`, `hasWatchLater`, `mergeSharePlane` and so on. The static `parseFrom` and `parseDelimitedFrom` overloads cast the return of `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom`. `newBuilder(prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`. The merge helpers are the worst case. `mergeSharePlane` casts the result of `SharePlane.newBuilder(...)` twice, once for the builder and once for `buildPartial()`. `mergeWatchLater` does the same with `WatchLater.WatchLaterBuilder`.

These casts are only needed if the generic parameters are erased or ignored. The class is declared as `GeneratedMessageLite<ThreePointV4, ThreePointV4.Builder>`. The builder base class types `instance` as the message type parameter, and the static parse helpers are generic in that parameter, so each call already returns `ThreePointV4` at compile time. `createBuilder` returns the builder type parameter. `build()` and `buildPartial()` on a typed builder return the message type. Given all that, every cast here is an identity cast the compiler already proves, and removing them changes no bytecode semantics, since erasure makes the compiler emit the same `checkcast` instructions anyway.

I could add `@SuppressWarnings` or leave the casts and accept the clutter. Neither fixes readability, and neither helps the next edit to these files. Stripping the casts relies on the type information the runtime API already declares, and it keeps the generated structure recognisable. I am not changing any method signature, visibility, or control flow. The `mergeSharePlane` null/default-instance check stays as it is, and so does the early return in `mergeWatchLater`.

There are two edge cases. The cast removal only compiles if each builder's generic declaration is correct. If some message's `Builder` extends the raw `GeneratedMessageLite.Builder`, or names the wrong type arguments, `this.instance` becomes `GeneratedMessageLite` and the calls fail to compile. So I need to check each class header as I go, and `WatchLater`'s builder is the one to watch because it is oddly named `WatchLaterBuilder`. The other edge case is `setSharePlane(SharePlane.Builder)` and `setWatchLater(WatchLater.WatchLaterBuilder)`. They pass `builderForValue.build()` straight through, which only type-checks if those builders are themselves properly parameterised.

This is not one file. The same pattern runs through `SharePlane`, `SearchInlineData`, `DynamicAutoPlay` and probably every other message in the package. I have to apply it consistently there, including `parser()` neighbours and any nested message builders. A partial sweep would leave a mix of styles. If any class has incomplete generics, I either fix the header or leave that class's casts in place until it is fixed.

Since behaviour shouldn't change, the main test is a clean compile of the whole module. A round-trip test would then pin down the result. It should build a `ThreePointV4` with both `SharePlane` and `WatchLater` set, serialise it, and read it back through each `parseFrom` overload and `parseDelimitedFrom`. It should also check that `mergeSharePlane` and `mergeWatchLater` combine fields when a value is already present, and replace the value when the field was empty or the default instance.